The emergency-problem tests for jobs 44 and 45 open the report screens directly. Nothing checks how a cadre actually gets there: through the emergency tile on the home grid. That tile should ask whether the problem was already phoned in. Answering "已经报告" should open the no-dial description screen, and "尚未报告" should open the dial list. Without a test, that branching can break unnoticed.

Separately, the profession tree's "click the row showing this text" logic lives privately in this one test class. Other job tests need it too, so it should be shared, not copied.

Today this test class carries a private clickNode helper. It repeatedly measures and lays out the RecyclerView at 1080×1920 until the tree has exactly two children. Then it finds the text and walks up the parents until it reaches the direct child of the tree, and clicks that. The only caller is the job 45 path that picks 工务 from RewardQuery4AqjdActivity. The hard-coded child count of 2 ties it to this particular professions reply, which lists 工务 and 电务. The grading-standards job next door needs to click a profession row too. Copying the helper there with a different count would be the wrong move.

So I want the row lookup in the common base, AqjdJobTest, as something like treeRow(tree, text) that returns the row so the caller can performClick. It should wait until laying the tree out makes the text findable, not until a fixed child count. Then it should return the containing item view, which is what the parent walk here computes by hand. With that in place, the job 45 test reads as one line. The clickNode method and its Callable import go away, and the layout details live in one place. I still need to look at how the base's waitFor is written, so the new helper uses it the same way.

The real gap is the entry point. A cadre starts from Main4AqjdActivity. Its first pager page holds the quick grid mgv_home_quick_crade, and the emergency tile there shows a dialog with two answers. I could build the grid adapter standalone, as the problem-report test does with MyGridHomeQuickAdapter. But here I'd rather open the real main activity. That way the test covers the same grid a cadre sees, reached through Main4AqjdActivity.pagerList.get(0).rootView. That list is static, so I read it only after open(Main4AqjdActivity.class) has run in this test. The tile sits at adapter position 6. I ask the adapter for that view and click it, which goes through the click handling the adapter attaches, without depending on GridView layout under Robolectric.

The dialog is probably not an AlertDialog built with setItems. To stay independent of how it is built, I take ShadowDialog.getLatestDialog(), assert it is showing, and search its decor view for the answer text. "已经报告" must start ProblemDescriptionNoDial4AqjdActivity, which is job 45's screen. Then I click the tile again so a fresh dialog appears. "尚未报告" must start DialTelephone4AqjdActivity, job 44's dial list. I compare component class names from started(main), so each assertion checks the intent from that answer.

Edge cases: the second click need not create a new dialog. If the tile reused a dismissed one, getLatestDialog would still return it and the text search would still work, so the test doesn't depend on that detail. cadre() must run before opening main, since the grid's contents depend on identity, and position 6 is only the emergency tile for a cadre. Also, started(main) has to return the next intent, not a stale one. After the first answer consumes its intent, the second assertion should see only the dial list.

Beyond the base-class helper, the imports shift: Dialog, GridView, Main4AqjdActivity and ShadowDialog come in, and Callable leaves. The class comment should say these emergency problems now start from the home grid's tile. The existing job 44 and 45 assertions stay as they are.